Receipt recreation and the other places that hand a cashier INN to the KKT or to a stored receipt read it from App's getInn2(), not the cashier INN the app normally uses. Every such fallback should use the regular getInn(), so recreated receipts, shifts and corrections carry the right INN.

In RecreateReceiptTask the cashier INN passed to receiptTable.createWithError follows the rule in the comment above it. The original receipt's INN is kept when it is non-null. It is also kept, even if null, when the original has a cashier name. Only when both are null does the code fall back to App.getInstance().getInn2(). The fallback branch is the problem, because getInn2 is not the accessor the app otherwise uses for the cashier INN. Its exact meaning is unclear to me, so I won't rely on it here. I keep the condition and the name fallback as they are and only switch that branch to getInn().

The same getInn2() call sits in SaveCorrectionTask, CashReceiptTask and the drivers: Port, Incotex 2 and 3, Astral and Dreamkas, for shift open/close, cash documents and corrections. All of them need the same swap. Once none are left I should check whether getInn2 has any remaining callers. A test should cover recreating a receipt with both name and INN null and expect getInn()'s value. A receipt with a name but a null INN should still keep the null.